When an export fails, the app still says it succeeded. The PDF export logs a missing logo or chart image and closes a partial document. The CSV and TXT writers also drop write errors. Failures should reach the caller, so that the console reports "could not be exported" and printing is refused when no print document can be made.

Right now Pdf.export catches its DocumentException and IOException and only prints them to System.err. It then calls myPdf.close() anyway, so a partial PDF can be written and the caller never learns of the failure. An unreadable chart PNG or logo fails in exactly this way. Csv and Txt have empty catch blocks, so they behave the same. In HMenu the export handler sets the success text on the console whatever happens.

I keep the logging and rethrow. The DocumentException goes out as it is. The IOException gets wrapped in a DocumentException, because export only declares FileNotFoundException and DocumentException, and widening that signature would touch every caller. Csv and Txt rethrow and declare IOException, so their callers probably need a look. The javadoc and the comment on close() should say that close() is reached only on success. HMenu should set the success text only after export returns normally. It should also stop printing when the print document is null. A test should check three things: a CSV or TXT export into a missing folder is reported as not exported, a PDF export with the logo moved away is also reported as not exported, and printing in that state reports "Print-document could not be created".